The plan tab's Subscriptions entry leads nowhere. Its route slot is still a placeholder, so users cannot see their recurring rules or add one. They should be able to open the Subscriptions screen and see the rules of one kind (income rules or subscriptions, chosen by the entry). They should also be able to add a rule with a name, an amount and a day of the month, and see it listed right away.

The factory list in ViewModelFactories ends with the BudgetMonthState initializer. Each entry builds a model from the CreationExtras container, and some also use the SavedStateHandle. The subscriptions screen's model, ScheduleViewModel, needs both. It reads "income" from the entry's saved state to decide whether it shows income rules or expense rules, and it takes the database's recurringDao to observe and insert rules. Without a ModelInitializer for that class, the factory cannot create the model, and the screen that route slot 5 now renders would fail to get its view model. So I append one more initializer to the same list, after the budget month state. I pass the SAVED_STATE_HANDLE_KEY extra and container(extras).getDatabase().recurringDao(), following the pattern of the BudgetMonthState entry. That keeps DEFAULT, which is the same factory object, serving every screen.

Other pieces have to change with this. RecurringDao needs an insert. The route content has to call the screen instead of leaving the placeholder comment. A test should open Subscriptions from the plan, fill in name "Netflix", amount "199" and day "5", then save. It should wait until a row starting with the name, the formatted amount and "next" shows up. That proves the factory wiring, the insert and the observed list all work end to end.